Several listener and helper names in the main menu don't match what they do. The sound toggle is wired to a class named for vibration, and the vibration toggle to a class named for sound. A comment is the only thing explaining the swap. The continue button's listener is named as if it opened settings, but it only starts the game or help. The shared atlas-building helper is named as if it made a "range". Anyone reading or changing this code is likely to wire the wrong thing. I want names that say what each piece does, with menu behaviour left exactly as it is.

Today `MainMenuActivity` wires `soundToggle` to `ToggleVibrationAction`. That class's `onAction` calls `SettingsStore.setSoundEnabled(!activity.soundToggle.isOn())`. `vibroToggle` goes to `ToggleSoundMenuAction`, which calls `SettingsStore.setVibroEnabled(!activity.vibroToggle.isOn())`. So behaviour is correct, but each class name is the opposite of its effect, and a comment above the toggles warns about it. The continue button at `cpausePianoX2`/`pmusicY` uses `ShowSettingsAction`, whose only body is `activity.startGameOrHelp()`; its own doc comment admits no setting changes. Every atlas build calls `VisibilityHelper.createDefaultRange()`, which returns a new `org.anddev.andengine.opengl.a.b.b.a.a(0, 1)` passed to the atlas's `a(...)`. Nothing there suggests a range.

One option is to move the misnamed classes onto the other toggle, or leave them and keep the comment. Both keep the trap alive. Instead I rename so each name matches its body, then fix the wiring so the runtime effect is identical.

The sound class stays `ToggleSoundMenuAction` but now writes the sound setting from `soundToggle`. The old vibration-named class becomes `ToggleVibrationMenuAction` and writes the vibration setting from `vibroToggle`. `soundToggle` then gets `ToggleSoundMenuAction`, `vibroToggle` gets `ToggleVibrationMenuAction`, and the warning comment goes. `ShowSettingsAction` becomes `ContinueAction` with the same body. `createDefaultRange` becomes `createTextureBuilder` with the same return. While in `VisibilityHelper`, I rename `setFlagsExclusive` to `setActive` and `toTextureRegion` to `toRectangle`, since neither name fits either.

Every caller must follow. That means the atlas builds in `HelpActivity` and at several points in `GameActivity`, and the two `toRectangle` calls in `Wheel`. `HelpActivity`'s next button listener, `HelpBackListener`, is misnamed in the same way, so it becomes `NextPageAction`. Other callers of the renamed helpers probably exist and still need a search.

One edge case is the Nook edition: `vibroToggle` is only created when `ResolutionConfig.nookEdition` is false. `ToggleVibrationMenuAction` dereferences `activity.vibroToggle`, but it is attached only to that toggle, so it never runs when the toggle is absent. That is the same condition the old class had.

A test should check four things. Tapping the sound toggle changes only the sound setting, to the inverse of `soundToggle.isOn()`, and leaves vibration alone. The vibration toggle does the reverse. The continue button still calls `startGameOrHelp`. The music toggle and its action are untouched.